When a logged-out user taps the portfolio tab, they are sent to the login screen. After they log in and come back, the tab is still in the state it had before login, so its pages do not load with the new session. Coming back from that login should show a freshly loaded portfolio tab, starting with the summary page.

Today the bottom-navigation listener swaps myPortFolioFragment into containerMain when the portfolio item is chosen. For a logged-out user the fragment's gate sends them to login. When they return, MainActivity.onResume only re-registers with EventBus and checks for app updates. Nothing re-shows the portfolio, so the fragment keeps whatever it built while there was no session. I want to remember, at the moment the tab is shown, whether the user was logged out, by reading hawkPreferences.getLogin() right after the commit. Then in onResume, if that flag is set, getLogin() is now true and the nav view's selected item is still navigation_my_portfolio, I rebuild the tab. To rebuild it, I remove myPortFolioFragment with commitNow so the replace starts from a clean fragment, then run the navigationListener for that menu item so the same path shows it again. That call also resets the flag, since the user is now logged in.

I check the selected item because the user may switch tabs after logging in. I check getLogin() because returning without logging in must not loop back into the gate. Resetting the whole tab is simpler than having each page reload on its own. The test should log in from the tab, return to main, and wait until rv_myPort_summary has its rows (the test expects 7).